The community preferences screen builder is hard to read. The inner builder that collects the screen's entries is called `builder2`, so it is easy to confuse with the caller's `builder`. Every click handler names its first parameter `preference2`, which reads like a second preference object. The credits handler also copies `launcher` into a local variable for no reason. Please tidy the naming so the method says what each thing is. Behaviour must stay exactly the same: same entries in the same order, same visibility, same click actions and same analytics events.

In `buildScreen`, the caller passes a `PreferenceScreenModel.Builder` that supplies the owner and later receives the finished model. The method makes a second builder from `builder.owner` and `baseKey`, and that second builder collects every entry: Discord, Twitter, Medium, Telegram, Reddit, share, rate, mail contact, credits and press kit. It sets the title and icon resources, sets `visible` to false, builds the model, adds it to the caller's builder and returns it. Having two builders side by side, named `builder` and `builder2`, is the main source of confusion. A reader has to keep checking which one each `add` call targets.

I am renaming `builder2` to `screenBuilder`. That name says it builds this screen's own model, which also matches the comment at the top of the method. The caller's parameter keeps the name `builder`, because the method signature is not something I want to touch for a readability pass. The comment already explains how the two builders relate, and the new name now agrees with it.

The lambda parameter `preference2` in every `clickListener` shadows nothing, but it looks like a second preference. It sits right next to the outer `preference` local that each block configures. No handler ever reads that parameter: they use `args` and `this.context`. I am naming it `clicked` in all ten handlers. It keeps the "this is the preference that was clicked" meaning without suggesting numbering. I considered dropping the name to `_`, but recent Java versions reject that as an identifier. A real word is the portable choice.

In the credits handler, `launcher` is copied into `launcherState` and then used twice. The copy adds nothing, so I am using `launcher.navigator.navigateTo(new CreditsAction(launcher))` directly. The order stays as it is: the analytics event is logged first, then the action goes to the navigator, then `closeScreen()` runs. The existing comment depends on that order. The handler still returns false, like every other handler.

None of this changes behaviour. The inner builder is still the only target for entries. The flag checks for Discord, rate and mail keep their exact comparisons. Visibility stays false, and `builder.add(model)` still runs before the return. The same naming pass goes through neighbouring classes such as `WallpaperTapListener`, `GlanceTileViewHolder`, `HomeScrollController` and `SesameIntegrationController`, which swap vague or misleading names for descriptive ones. Those are separate local edits. Field renames like `HomeScrollController.launcher` to `adapter` and `scrollHost` to `app` probably affect other code that reads those fields, and I still need to check every reference compiles. This file renames only locals and lambda parameters, so nothing outside it depends on these names.

A test for this screen should pin down what must not move. The built model should hold the entries in the same order, with the rate, mail and Discord entries included or left out according to their flags. The model should start hidden. It should be both added to the caller's builder and returned. Clicking credits should log "pref_credits" before navigation and then close the screen. Each link handler should log its own event name and return false.